When the bookmark screen is opened and asked to show the bookmark tab, it does not open on that tab, and without a document type the type it uses is unset instead of plain text. Opening it on the bookmark tab should land the user there directly.

Today BookmarkActivity reads tabindex from the extras and calls mTabs.setCurrentTab(tabindex) straight after adding the search tab, before the bookmark tab is added. A request for the bookmark tab therefore points at a tab that does not exist yet. It only works if TabHost keeps the requested index, and I shouldn't count on that. Also, when extras are present but carry no mime type, getString returns null and overwrites the "text/plain" default. That probably trips the later type checks. The right fix is to move the setCurrentTab call to after all three tabs are added, and to pass the default to getString so the type falls back to "text/plain". Clamping or remapping the index would be the wrong approach, since the tabs simply need to exist first.

The test should start BookmarkActivity with only INTENT_TABINDEX set to TAB_INDEX_BOOKMARK and no mime type. It should check that the TabHost's current tab equals that index after setup. This covers both the ordering and the missing-type path. tabindex still isn't updated when the user switches tabs.